On Android 5 and later, service intents that the receiver sends to start the card service are implicit or lack a package. The tips sync even sets the package on the wrong intent. These service starts should be explicit so the card service actually receives tips-sync and card-update requests.

In tipSync, a new tipIntent is built for CardService, but setPackage("com.yunos.lifecard") is called on the incoming broadcast intent instead of tipIntent. That is a slip. It changes the received intent, which is probably harmless, and leaves tipIntent without the package. The tipIntent names its component class, so it may already resolve. Still, the intent being sent should carry the package. In the card_id/data_id branch, startService is built from the action "com.yunos.lifecard.action.StartCardService" alone. That is a plain implicit service intent, and Android 5 and later refuse to start it.

The fix calls setPackage on the intents actually being sent. I use the literal "com.yunos.lifecard" to match what tipSync already uses. Other places in the app that start or bind services, such as the geo location binding, the wallpaper request and the SMS receiver's wrong ".service" package, need the same treatment. A test should capture the intents passed to startService from both paths and assert they carry package "com.yunos.lifecard" and the expected extras. It should also check that the broadcast intent is left unmodified.